On the Hxb module details screen, each row holds a nested list of items, and the dividers between those items get thicker or pile up as you scroll. This happens because recycled rows keep gaining extra dividers every time they are bound again. Each nested list should always show exactly one divider between items, no matter how much the user scrolls.

In the bind code for a module row, I take the nested RecyclerView (`module_recycler_view`) from the holder. On every bind I give it a new LinearLayoutManager and add a new DividerItemDecoration. Item decorations stack rather than replace each other, so a recycled row view gets one more divider each time it is bound, and the dividers grow visibly. Replacing the layout manager on every bind is also wasted work and resets layout state.

The fix is to configure the row view only once. I set the layout manager only when `getLayoutManager()` returns null, and I add the divider only when `getItemDecorationCount()` is 0. Removing and re-adding the decoration on each bind would also work, but it churns for no benefit. The adapter depends on the item's data, so it is still created fresh on every bind with `initXData(item.getItemBeanList())`. I'll update the comment to match. A good test scrolls so that rows are rebound, then checks that the nested RecyclerView still reports exactly one item decoration.